The product pages' reply views don't work through our row binder mapper. This covers the replies under a question, the screen listing a question's replies and the dialog showing a rating's detail with its replies. For those layouts the mapper returns nothing, so the adapters and fragments that inflate them get no binding back, and the reply rows never show their comment. The mapper should hand back working bindings for each of these layouts. It should reject a wrong layout tag the same way it already does for the other product rows, so replies render like the rest of the page.

Today the mapper's view lookup compares the layout id against a fixed set of product rows. That set covers the rating list's header, image strip, filter bar and review rows, the question rows, the shop panel, the main info block, the discount views and the slide show pager. For each match it checks the root view's tag against the expected "layout/<name>_0" string and throws an IllegalArgumentException naming the layout and the tag it received. Any other layout id falls through to return null. None of the reply layouts are in that set: product_detail_sub_comment, product_detail_sub_detail_comment, product_detail_sub_comment_detail_item, rating_detail_info_header_item, rating_detail_info_item and product_detail_rating_info_fragment. So ProductDetailCommentAdapter's reply rows, ProductDetailSubCommentFragment with CommentAdapter, and DialogRatingDetailFragmentV2 with RatingCommentAdapter all get null.

Registering the layouts alone is not enough. The existing ProductDetailSubCommentBinding and ProductDetailSubCommentDetailItemBinding are concrete, but they bind nothing. Their setComment only stores the comment, and executeBindings just clears the dirty flags. I am turning both into abstract bases that keep their public reply view (cvReply for the former; reply for the latter, which also gains a container view) and declare setComment as abstract. Concrete subclasses do the real binding: CommentReplyBinding for product_detail_sub_comment and CommentBinding for product_detail_sub_comment_detail_item. The mapper has to construct those subclasses, not the bases, which can no longer be instantiated anyway. The same holds for the rating detail. RatingInfoFragmentBinding pushes the rating into the included feedback row and, on a full invalidate, focuses the reply composer and sets its hint from hint_edit_text_sub_comment. RatingDetailInfoHeaderItemBinding binds no views at all.

I am adding these as six more branches in the same layout-id chain. I am not adding a separate mapper or a lookup table, because the existing entries are plain if-blocks with a tag check and a specific exception message. Keeping the same shape means a wrong tag on a reply layout fails loudly with the same kind of message, and it stays easy to compare against the app's own mapper, which checks tags the same way. Each branch compares a distinct layout id, so their order doesn't matter, and anything still unknown keeps falling through to null. I am also extending the class comment so it names the new callers next to the existing ones.

Some edge cases need care. RatingInfoFragmentBinding wraps the view found by R.id.feedbackRow in a ProductDetailRowFeedbackPdBinding. If that id is missing from the fragment layout, the nested binding would be built on null, so the layout probably needs a look. The header binding casts its root to LinearLayout, which assumes the header layout's root really is one. Its executeBindings and invalidateAll are empty, which is fine because it has nothing to bind.

Other parts of the mapper may also need entries, such as the reverse tag-to-layout lookup, if callers look these layouts up by tag. That still needs a look. The adapters and fragments that used the old concrete bindings should probably be checked too, so they type against the bases or the new subclasses consistently.

A test should pin down that each of the six layout ids with its correct "_0" tag yields the expected binding class. A wrong tag should throw IllegalArgumentException with "The tag for <layout> is invalid. Received: <tag>", and an unrelated layout id should still return null. For RatingInfoFragmentBinding, a test should check that setting a rating and running pending bindings passes the same rating to its feedbackBinding.